The layout and style holder classes in `app.res` are named inconsistently. One is called `LayoutIds` and the other `StyleResources`, so the names follow no common pattern, and a reader cannot tell from the name alone what kind of constant a class holds. Every activity that inflates a layout or builds a themed dialog imports both classes. That includes the map marker detail screen, after-sale, car position, postpone list and year-card product screens. The two holders should get names that follow one clear scheme. Every screen should then use them, and each must show exactly the same layouts and dialog styles as it does today.

This activity reaches resources through small holder classes in `app.res`. For layouts it uses `LayoutIds`. That covers `getLayoutId()`, which returns `chimelong_intelligent_map_base_detail`, and the `View.inflate` calls for the show-time item, simple rich text, VR video, location icon, photo album and excite-degree sections. For dialog themes it uses `StyleResources.chimelongDialog`, which `PermissionDialog` and `PersonTypeSelectDialog` use for the audio language picker. The other holders stay as they are: `ViewIds`, `DrawableIds` and `ColorRes`.

What bothers me is that the two names follow no shared pattern. `LayoutIds` reads like `ViewIds` and `DrawableIds`. `StyleResources` uses a different suffix for the same kind of thing, a class of constant resource ints. I want layouts and styles under one convention, so I am renaming them to `ResourceLayouts` and `ResourceStyles`. I am not choosing something like `StyleIds`. The aim is a pair whose names plainly mark them as resource holders. I am deliberately leaving `ViewIds`, `DrawableIds`, `ColorRes`, `Dimens` and the rest alone. Widening the scope would touch far more call sites than this rename needs.

I am treating this as a pure rename. The fields inside keep their names: `chimelongDialog`, `ActionSheetDialogStyle`, `chimelong_show_time_item`, `view_vr_video` and the others. So each call site changes only its class qualifier and its import. Nothing about which layout is inflated or which theme a dialog receives should change. I considered keeping the old classes as deprecated aliases that forward to the new ones. But that would leave two names for the same thing, which is exactly what I am trying to remove. Updating every importer in one pass is cleaner.

The rename reaches well beyond this activity. `ChimelongLaunchAfterSaleActivity` uses the style for its refund-reason and price dialogs and the layout for its confirm dialog. `ChimelongCarPositionActivity` uses them for its car marker and camera-permission dialog. `ChimelongPostponeListActivity` uses the style for its reason and session dialogs. `ChimelongYearCardSingleProductActivity` uses the catemenu item, the action-sheet style and the share dialog. Other files probably import these classes as well, including adapters and the dialogs themselves. I need to search the whole project for `LayoutIds` and `StyleResources` rather than trust a list. The holder classes also have to be renamed or recreated. I still need to check how they are defined and whether they are generated. Every field must carry over with the same value.

Edge cases are few because nothing behavioural changes. One is a stale reference somewhere. That would be a compile error, not a silent fallback, which is good. Another is a field that exists only on the old class and is forgotten in the new one. A third is a wildcard import or a fully qualified use that a plain import search misses. The inline comments in these files explain, for example, why the VR fields are rebound to the inflated views. They are unaffected, and the lines around them keep their logic.

For verification, the main check is that the project builds with no remaining reference to the old names. I also want a check that each constant on `ResourceLayouts` and `ResourceStyles` equals the value its old counterpart had. That way the marker detail screen still inflates the same sections, and its permission and language dialogs still open with the `chimelongDialog` theme. A quick smoke test should open each affected screen and trigger one dialog per screen. That confirms the layouts render and the themes apply as before.